Parsing a short status reply from a B32 printer can read past the end of the received bytes. Finishing several pages at once can fail when no page task is left partway through. The shared print-task instance can also be seen half-built by another thread. Status handling should stay robust.

The status parser checks `realData.length >= index + 8` before reading the spare-packet count. That count is big-endian from `realData[index + 8]` and `realData[index + 9]`, so a reply of exactly `index + 8` or `index + 9` bytes passes the check and then reads out of bounds. The bound has to be `index + 10` to cover both bytes. In the completion loop, `pagePrintTask` is tested once before looping `allDone` times. Probably the loop body, or work it triggers, can clear or replace `pagePrintTask`. Then a later iteration calls `decrementRemain()` on null. I still need to check that path. I add the null test to the loop condition rather than re-checking inside the body. That stops decrementing, and the `totalPrintCount` bookkeeping in the same iteration, once no task remains.

The singleton is created lazily, taking the class lock only while `instance` is null. That double-checked pattern needs `instance` to be volatile, or another thread may see a non-null but partly built object. Tests should feed a reply of exactly `index + 8` and `index + 9` bytes without throwing, and should report `allDone` larger than what the current task can absorb.